The baby growth record test only covers weight. It opens the weight picker, confirms it, saves, and checks the stored value. Height and head size are never picked or checked. I want the test to also pick both and confirm they are saved correctly in centimetres, because that conversion could silently break.

Right now the test opens BabyRecordActivity for the user who was just created. It clicks weight_layout, confirms the latest dialog through confirmBtn, and presses btn_save. Once the activity is finishing, it looks up the stored growth_records row by user_id and checks only that weight is 2.0. The height_layout and headline_layout pickers go through the same confirm-dialog pattern. I can loop over all three layout ids, confirming each dialog, rather than duplicating the click pair three times. That keeps the save step and the lookup unchanged.

With nothing scrolled, each picker confirms its default, which is probably the lowest option. For height and head size the lowest option looks to be 12 inches. The server should then receive 12 × 2.54 = 30.48 cm for both height and headline. I'll assert that value with a 0.01 tolerance, the same as weight. This pins down the inch-to-centimetre conversion on save. The assumption that the default is 12 inches still needs a check against the picker setup.